MusicService has a couple of small style blemishes that static analysis flags: a return statement with its value wrapped in needless parentheses, and an error log that converts ints with String.valueOf inside string concatenation. Clean them up so the code reads idiomatically and the warnings go away, with no change in behaviour.

The method that builds the MediaPlayer sets the prepared, completion and error listeners on it and then returns it as "return (mp);". The parentheses do nothing and read like a function call. In onError, the log message builds "Error: what=... , extra=..." by calling String.valueOf(what) and String.valueOf(extra), but string concatenation already turns ints into text, so those calls are redundant noise. Both are the kind of thing a linter points out.

The fix is to drop the parentheses and concatenate what and extra directly. For ints, concatenation gives exactly the same text as String.valueOf, so the logged message stays the same. The toast, the setPlayerStatus(State.Stopped) call and the restart that follows stay as they are. No other file needs touching. No new test is needed, because nothing observable changes. At most I'd check that the log text for a given what/extra pair is unchanged.